After a win, the image-identify game plays a random celebration clip from Global.winningMusic, but it only ever picks from the first two entries. If that array gains more clips, they are never heard, and if it ever holds fewer than two, the game can crash. The same hard-coded choice appears in the letter puzzle. The pick should cover whatever is in the array. Small redundancies nearby can be tidied along the way without changing behaviour.

In popAnimation the random index comes from randomGenerator.nextInt(2), and a comment warns that Global.winningMusic needs at least two entries. That ties the selection to a count kept only in someone's head. Extra clips are silently ignored, and an array of one entry throws on index 1. The fix is to bound nextInt by Global.winningMusic.length. I inline the index at the MediaPlayer.create call and drop the local and the now-misleading comment. An empty array would still fail, since nextInt(0) throws, but there is no sensible clip to play in that case anyway.

Best_LetterPuzzle has the identical nextInt(2) pattern, so I change it the same way for consistency. The release-before-create handling of buttonSound stays as it is.

While in this file I also do some no-op cleanups. The Display local, used once for getHeight, gets folded into a single chained call, which makes the android.view.Display import unused. The one-use Intent locals in the close button's onClick and in onBackPressed become inline startActivity calls. Similar cleanups go into the related files: inline newInstance returns, and getSystemService(AUDIO_SERVICE) instead of reaching the constant through getBaseContext(). None of these change behaviour, and the balloon animation math is untouched.

A test should mock or inject randomGenerator and check that every index from 0 to length-1 can be chosen. It should also check that a single-entry array no longer throws.